The no-backup database factory in DispatchingCallback takes an opaque configuration type and reads unnamed fields (b, c), which makes the code hard to follow and maintain. It should take the readable open-configuration type, read its database name and callback by meaningful names, and keep the same behaviour.

Right now f receives an M3.c_2, pulls the name from field b and the callback from field c, checks the callback for null, and returns an N3.h_2 built from context, name, callback and two true flags. A null or empty name raises the IllegalArgumentException about the no backup directory. None of this logic is wrong. The problem is that the types and fields have no meaningful names, so it is hard to tell what is being read. I want the signature to take database.OpenConfig and read openConfig.name and openConfig.callback, with the callback typed as database.AppConfig2. The helper that gets built becomes app.fonts.FontsHolder, with the same five arguments.

I am not adding wrapper adapters around the old classes. They would keep both names alive and hide what is actually used. Every caller and implementer of f probably has to switch to database.OpenConfig at the same time, and FontsHolder needs a constructor that matches (Context, String, AppConfig2, boolean, boolean). That still needs a check. The null-callback check through C6.k_2.e stays as it is. A test should show that an empty or null name still throws, and that a valid name returns a holder built with both flags true.